The shared HTTP helper's get and post methods take a response handler whose parameter type is an unclear single-letter class from the HTTP library. Callers can't tell what they are meant to pass. The signatures should use the library's proper, readable response-handler interface so the API is clear and stays stable.

ApiClient wraps one static AsyncHttpClient. Its get and post methods accept a handler typed as com.loopj.android.http.h and hand it straight to client.get, or log and then forward in the post path. It is unclear what h is meant to be. Nothing in ApiClient uses the handler beyond passing it along, so the type matters only for the signature and for what callers may supply. The library's ResponseHandlerInterface is the type its request methods take for a handler. Typing the parameter as that interface states the contract and accepts any handler implementation.

I could pin the parameter to a concrete handler class, but that would shut out other implementations for no gain. Callers of get and post, and any code that still imports h, probably need a look so everything compiles against the interface. A test should confirm that both methods accept a standard handler and forward it to the client unchanged.